The login screen's click handlers still use the old resource-ID package and host-activity helpers. Since the login UI now runs as fragments inside a standard activity, the Google button should work like the other provider buttons: start sign-in only when the client is disconnected, and show the waiting message.

Today the Google click listener checks that the helper's apiClient is non-null and disconnected. It then logs, calls login with owner.getHostActivity(), and shows a waiting dialog whose text comes from owner.getResString(...). Both helpers belong to the old owner API. The ResourceIds class is also imported from the old res package, and it is probably moving to a resource package. FirstClickListener, SecondClickListener, ThirdClickListener and ButtonTouchListener are all being switched to getActivity(), so this listener has to follow for consistency and to keep compiling.

I'll keep the guard logic exactly as it is: a null client or a connected client still does nothing on tap. I'll only swap in the standard Fragment getActivity() and getString(), and update the ResourceIds import. One edge case: getActivity() can be null if the fragment is detached, and getString() would then throw. Clicks probably only reach a live fragment, but that still needs a look. A test should pin down that login is triggered and the googleLoginWaiting text is shown only in the disconnected state.